When a TableColumn is saved and loaded again, its column index is lost. The reader never picks it up, because it only reads one attribute per element and it looks for the index under a misspelled key. A save-then-load round trip should restore both the table name and the column index.

Right now, for a TableColumnAttr element, readXML checks "table" first and reaches the index only in an else-if. So whenever a table name is present, the index is skipped. The index is also looked up as "cloumnIndex", while writeXML writes "columnIndex". As a result, a column written by writeXML comes back with whatever default the index field starts with. Both attributes most likely sit on the same element, so the fix is to read them independently and to use the key the writer uses. I could keep accepting "cloumnIndex" as a fallback, but I don't have evidence that any saved files carry that spelling. Matching the writer is the straightforward choice.

A non-numeric index still throws NumberFormatException from Integer.parseInt, and I'm leaving that behaviour as it is. An element with only one of the two attributes still sets just that one. A test should run a column with a table name and a non-default index through writeXML and readXML, and check that both values survive. It should also cover an element that has only the index, and one that has only the table.